Our blocks list screen only ever shows the first page its data source returns. A feed can already mark its last block with a `next_page` value that names the following page, but the list ignores it, so anything beyond the first page is unreachable. When the user scrolls to the bottom of the list and the last block names a next page, that page should be fetched and its blocks appended below the existing ones, with a loading row visible meanwhile. Long feeds such as news need this to be readable at all.

Right now `loadBlocks` runs once from `onCreateView`: it collects the loaded list, replaces `adapterCollection` with it and calls `notifyDataSetChanged`. Nothing records what comes after, and nothing watches the scroll position. Since the next page is named by the last block's `nextPage`, I keep it in a field and refresh it through a single `onDsResult` hook that reads `adapterCollection.lastOrNull()`. The first load calls that hook, and each appended page should call it again, so the value always follows whatever block is currently last.

For the trigger, I add a scroll listener that calls `loadMore` once `canScrollVertically(1)` turns false. That check is cheaper than tracking positions through the layout manager. `onScrolled` fires many times, so `loadMore` has to guard against itself. It returns when there is no next page, when the nav doc has no `sourceLoader`, or when the adapter is already loading. It then clears `nextPage` before starting, so a burst of scroll events cannot send the same request twice. The adapter's contract says true and false calls to `isLoading` must alternate, because a second true adds another null placeholder. For that reason I expose an `isLoading()` getter on `BlocksListRecyclerAdapter` and check it rather than keeping a separate flag in the fragment. The page goes into `navDoc.dataSource.params["page"]` and the loader runs with `load(false)`. Errors are logged through `AppLogger`. The handler that appends the page, turns the loading row off and calls `onDsResult` again is a separate callable whose name is unclear, and I still need to confirm it does all three.

I also add a `searchBlocks` list next to `blocks`, which search results will probably fill later. The test should use an enum source whose last block carries `next_page`, since that source returns the same page again. It should scroll the `RecyclerView` far down and wait until there are at least four blocks and loading has ended. Then it should assert the ids `b1, b2, b1, b2`, that `blocks` equals `adapterCollection`, and that the item count matches, which proves the placeholder was removed. The existing test moves into a shared `open` helper.